In TimeLineDetailFragment, the loop that collects map points for non-traffic POAs names its local SnsPoaGeoModel "spess", which is unclear and says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with behaviour left unchanged.

Right now the loop walks each doa's poas, skips traffic entries, and takes the first POIInfo from poa.pois. It builds an SnsPoaGeoModel with poaID set from poa.pid, lat from lat_lng index 0 and lgt from lat_lng index 1, then appends it to points. The local is called "spess", a name whose meaning is unclear and does not reflect that this is one point being added to the points list. Naming it "point" matches the collection it goes into and makes the intent plain.

This is only a rename inside one block. Its scope ends at the if-body, so nothing else in the file or project refers to it and nothing else needs to change. The field assignments, their order, and the add call stay exactly the same, so no test should notice any difference. If there is an existing test, it only has to confirm that points still holds one entry per non-traffic POA with the same pid and coordinates.